The insets type used by the animated bar and its overlay is named `wq3`. That name says nothing about what it holds, so the composable signatures and the side-limiting wrapper are hard to read and to use correctly. It should carry a name that describes window insets, used the same way wherever it appears.

Today `RenderAnimatedBar` takes `contentInsets: wq3` and keeps a local `insets: wq3`. `DrawOverlay` takes `insets: wq3`. The `SideLimitedInsets` wrapper implements `wq3` and stores one in its `insets` field. Its doc comment says it forwards each of the four side queries only when that side's bit is set in `sides`. So the type is clearly a window-insets interface, but the name hides that. I am renaming it to `WindowInsets` in every place that uses it. I am not adding aliases or wrappers, which would leave two names for one concept.

This is only a rename. The dirty-bit check against 0x12492492 stays unchanged, and so do the side masks and the equals/toString logic. Other files that reference `wq3` probably need the same update, including the interface declaration, and I still need to search the project for them. A test should pin down that the types compile and that equality in `SideLimitedInsets` compares both `insets` and `sides` as it does now.